The chat screen's message fragment no longer matches the message list and input panel it drives. Their public methods now use different names, the input panel's lifecycle hooks are meant to read like ordinary Android callbacks, and the session-name helper lives in a different package. As it stands the fragment calls methods that no longer exist and will not build. The fragment should be brought in line with the current list, panel and helper so the chat screen compiles again and behaves as before: refreshing, scrolling, switching sessions, sending, back handling, activity results, permissions and remote events.

The fragment is a thin coordinator. It owns a message list and an input panel, and it forwards almost every event to them: incoming messages, sends, pause, activity results, permission results for request code 1010, back presses and remote actions. Today it calls those collaborators by names they no longer expose, such as refreshList, refreshMessageList, onIncomingMessage, reload, onMsgSend, onReceiveRemote and setChattingBackground on the list, and collapseIfShowing, updateReplyPanel, dismissReplyPanel, onPauseInput, handleActivityResult, handlePermissionResult, handleRemoteAction, setSessionOption and updateContainer on the panel. The import of SessionNameHelper also points at the old sessionname package, when it now belongs under session.

This looks like a rename across the session module rather than a change in behaviour. A related capture screen gets the same treatment, with its result hook becoming onActivityResult. So I want to point each call at its new name and leave the fragment's own control flow alone. I could add forwarding shims with the old names to the list and panel, but that keeps two vocabularies alive. The point of the rename is to get panel methods that read like framework callbacks, such as onPause, onActivityResult and onRequestPermissionsResult, so I update the callers instead.

One mapping needs care. The list used to have both refreshList and refreshMessageList, and the fragment used them in several places: refreshList(), refreshMessages() behind the paused check, remote action 2073, and the friend-list change 2228. All of them now go to a single notifyChanged. I should confirm in the list that the two old methods really did the same thing. If refreshMessageList also reloaded data, merging them would lose that.

scrollToBottom now maps to scrollToBottomDelayed. The name suggests the scroll is probably posted rather than immediate, which matters if a caller expects the position to change synchronously. I should check who calls the fragment's scrollToBottom. Session switching in both the inputs-expanded path and the init path moves to switchSession with the same three arguments. The reply-panel calls map to setReplyPanelVisible(false) and closeReplyPanel, and setBackground keeps the same uri and colour arguments.

The main edge case is onBackPressed. It relies on the panel's collapse call returning true when it actually closed something, so that the list only gets the back press afterwards. The renamed collapse(true) has to keep that boolean contract. The same method is also called with false from shouldCollapseInputPanel, where the result is ignored. Activity results still reach the panel first and then the list. The new action base class builds request codes with index + 1 in bits 8 to 15 and the action's own code in the low 8 bits, which the panel's onActivityResult is said to decode. The panel must keep ignoring codes that aren't its own, since the list sees every result too. The null checks on inputPanel in the permission and remote paths stay as they are.

A test should pin down the following. Back press collapses an open panel and consumes the event, and otherwise it falls through to the list. Incoming messages are added to the list, the list is refreshed unless the fragment is paused, and the activity is notified. Sending a custom message with the WelnoFen attachment closes the reply panel before the message reaches the list. A request code encoded by an action comes back to that action through the fragment's onActivityResult. Remote actions 2073 and 2228 refresh the list, and other actions that reach the friend-list check go to handleRemote. Beyond that, the build itself is the main check that no caller in other files still uses an old name.